The test helpers that locate a shown text view on screen are duplicated. DriverSupportJobsTest carries its own private copy, and ScreenWalkTest has another. A single shared lookup is wanted, so both tests find text the same way (shown views only, topmost match first) and a fix to that logic lands in one place.

Today DriverSupportJobsTest's tap uses a private recursive find. It returns null for any view that isn't shown, returns a TextView whose text contains the string, and otherwise walks a ViewGroup's children from last to first, so the topmost match wins. ScreenWalkTest also calls a find of its own. The two copies can drift apart, and a test could end up tapping a different view than the walk touches. Since AppRun already holds shared test helpers such as until and screen, I'm moving the lookup there as a public static find with the same behaviour, not leaving one test to borrow from the other.

In this file tap switches to AppRun.find, and the private method and the now unused TextView import go away. ScreenWalkTest's calls switch too. The behaviour has to stay identical: hidden views are skipped, the search still uses contains rather than equals, and the reverse child order is kept so overlapping sheets resolve the same. The existing tests passing unchanged is the check that pins this down.